Screen-size lookups are split across two display helper classes. Some code asks `DisplayUtils2` for the display width and height, while `DisplayUtils` already supplies related helpers such as `dpToPx`. Several files therefore import both classes just to size one thing. The display width and height lookups should move into the single `DisplayUtils` helper, and every caller should use that one class. The aim is one clear place for display measurements, shorter imports, and less chance of the two helpers drifting apart.

In this activity the gesture exclusion rectangles and the drawer width read the screen size from `DisplayUtils2.getDisplayWidth()` and `getDisplayHeight()`, while `DisplayUtils.dpToPx(200)` sits right beside them. The left rectangle spans from 0 to 200dp across the full display height. The right one spans the last 200dp of the width. The drawer width is the smaller of the display width minus one action bar and 5.7 action bars. None of that math needs to change. Only the class that answers "how big is the screen" does.

I am folding the size getters into `DisplayUtils` and not the other way around, because `DisplayUtils` is already the helper most callers import, and several files pull in both classes. Redirecting every call to `DisplayUtils` lets those files drop the `DisplayUtils2` import entirely. In files that only imported `DisplayUtils2`, such as the image size check, the header dialog and the activity launcher, the import is simply swapped. `LayoutUtils` appears to reach `DisplayUtils2` without an import, probably because it shares the package, so only its call sites change. The getters in `DisplayUtils` have to return the same values `DisplayUtils2` did, orientation handling included. Otherwise the drawer width and the landscape/portrait size classes in `LayoutUtils` would shift. Whether `DisplayUtils2` can then be deleted still needs a look for any remaining callers.

A test should pin down that `DisplayUtils.getDisplayWidth()` and `getDisplayHeight()` match the old values for a known display. It should also check that the drawer width formula still gives min(width − bar, 5.7 × bar). The exclusion rectangles should still be 200dp wide on each edge and span the full display height.